The test Javadoc comments, and one production comment in DownloadManagerFragment, open with short tags such as "I2:", "J1:", "K1:" or "N5:", and they write "FA 2" or "FA 16" for screens. These tags and shorthands carry no meaning for anyone reading the code. A reader has to guess what "I4 rule" or "FA 2" refers to. Please drop the tags so each comment simply describes what the test checks, and spell screens out as "FunctionActivity type N" or name them, so the comments can be read on their own.

Across the test classes, each test's Javadoc opens with a label like "I2:", "I3:", "I4 rule:" or "J1:". Some class-level comments do the same, such as "K1:" on MineLoginFragmentTest and "N5:" on MessageFragmentTest. Several comments also abbreviate the host screen as "FA 2" or "FA 16". The prose after each label already says what is being verified, so the labels add nothing a reader can act on. Nothing in the code explains them, and the "FA n" shorthand only makes sense if you already know it means FunctionActivity with a given type.

The fix is purely textual. In DownloadManagerFragmentTest I strip the "I2:", "I2 rule:", "I3:", "I4:", "I4 rule:" and "I5:" prefixes and capitalise the first word of what remains. The rest of each sentence stays as it is, so the description of behaviour does not change. The helper managerWith currently ends its comment with "opens FA 2". I rewrite that as "opens the manager (FunctionActivity type 2)", which keeps the concrete type number and says in words what the screen is. Other files already use the "FunctionActivity type N" form, for example MineLoginFragmentTest's "type 25", so matching it keeps the comments consistent.

I could instead explain the labels somewhere, for instance in a shared note. But that would keep an indirection that readers must look up, and nothing in the code ties those labels to anything. Removing them is simpler and does not go stale. For "FA n" I prefer spelling out FunctionActivity plus its type over dropping the number. The type is the concrete detail a reader needs to find the right fragment.

The same cleanup has to go through every file that uses the scheme so none is left half-done. That covers SettingFragmentTest's J1–J4 comments and the class comments on MessageFragmentTest, MineLoginFragmentTest, MineRegisterFragmentTest, MineModifyPasswordFragmentTest, MineModifyInfoFragmentTest, MinePinglunFragmentTest and NewMineLiBaoFragmentTest. It also covers the production comment in DownloadManagerFragment's install receiver that says "FA 2 opened on the installed tab". That one becomes "the manager opened on the installed tab". Other tests may carry similar prefixes, so I should search the test tree for remaining "FA " occurrences and label-style prefixes before I finish.

This touches comments only. No code paths, assertions or strings under test change, so nothing new needs to be tested. The existing tests should compile and pass as before, and running the suite once confirms that no edit slipped outside a comment.